The XML storage classes pass bare numbers to the dialog helpers. They use 0 as the message type and as the confirm option type, and they compare the confirm result with a literal 1. They also cast null to JFrame for the parent. A reader cannot tell that 0 means an error message, that it also means a yes/no choice, or that 1 means the user answered No. The years file class should say what it means, using the standard Swing dialog names, and it should behave exactly as before. It should also match the sibling storage classes.

The years presence class handles a parse failure when the XML file loads. It closes the stream and shows a message through CL_OptionPane.showMessageDialog with the type given as 0. It then calls showConfirmDialog with the option type given as 0, and if the result equals 1 it calls System.exit(0). Any other answer falls through to the restore from the .bak file. In every other catch block, after reading, writing or transforming the document, it shows e.getMessage() plus the file name with parent (JFrame)null and type 0.

None of this is wrong at run time. In Swing, 0 as a message type is JOptionPane.ERROR_MESSAGE and 0 as an option type is YES_NO_OPTION, so the confirm dialog shows Yes and No. A result of 1 is NO_OPTION. The trouble is that the same literal means two different things, and the existing comment has to explain what "a result of 1" does. The months, parameters and today classes carry the same pattern and are being cleaned up in step. The today class already names ERROR_MESSAGE and YES_NO_OPTION, but it still compares with a literal 1 and casts null to JFrame. The years class should read the same way.

My plan is to import javax.swing.JOptionPane in place of javax.swing.JFrame. I will replace each 0 message type with JOptionPane.ERROR_MESSAGE and the confirm option type with JOptionPane.YES_NO_OPTION, and compare the result with JOptionPane.NO_OPTION. These constants have the same values, so the exit and restore branches and the dialog appearance stay as they are. The alternative the code hints at is a set of named ints in CL_Constants, which the class already implements. That would duplicate Swing's own names for values that CL_OptionPane passes straight through, so I prefer the JOptionPane constants.

The (JFrame)null casts are there so the call picks a showMessageDialog overload. Once JFrame is no longer imported, I pass a plain null. Before doing that, I need to check CL_OptionPane's overloads. CL_Application.m_controller is passed elsewhere, so probably a Component-typed parameter exists. If there is only one four-argument overload with a reference first parameter, a bare null resolves cleanly. If several overloads differ only in that parameter, a bare null could be ambiguous and would not compile. Compiling the project settles it. I should also confirm nothing else in the file still uses JFrame.

On edge cases: closing the confirm dialog returns CLOSED_OPTION (-1), and YES returns 0. Both differ from NO_OPTION, so they still lead to the restore, as the comment says. The comment stays accurate, though it still speaks of "a result of 1". I may reword it to say No, since that is what the check now means. The System.exit(0) followed by return stays as it is.

A test should show that the behaviour has not moved. After a corrupt file, answering No exits and leaves the file in place. Answering Yes or closing the dialog copies the .bak over the main file. The error dialogs in the other catch blocks still appear with the error icon and the "Presence" title. Beyond that, compiling across all the touched classes is the main check, since the risk is overload resolution rather than logic.